When a dialog-close broadcast arrives, the receiver should not push a locked state straight into the foreground tracker. It should note a pending screen lock in its own state whenever the user is outside the pictorial session or the keyguard is already up. Context lookups should go through the shared app-context holder, matching the rest of the code.

Right now `UnitValue` reacts to a dialog-close broadcast by running every listener with the reason. Then, if `ForegroundState.browsing` is false or the keyguard is locked, it calls `ForegroundState.setScreenLocked(true)`. The receiver already has a `screenLockPending` flag, so I'll set that flag and leave the tracker alone. The gate moves from the browsing check to `SessionInfo.isInPictorial`, which is probably the state that matters for whether a lock should be queued. I still need to check who reads and clears `screenLockPending`, so that the pending lock is actually consumed and reset. As the comment warns, a listener that throws still skips the flag update.

For `keyguardManager`, I'll switch from `createSafeLazy` over the bare `appContext` to a plain `lazy` over `AppContextHolder.appContext`. It is touched only inside `onReceive`, so the standard delegate probably suffices. The same context migration runs through other objects such as `ChannelInfoManager`. Tests should pin three cases: the flag is set outside pictorial, it is set when the keyguard is locked, and it stays false when in pictorial with the keyguard unlocked.